The Moshi adapter for the visibility preferences in UpdatedUserInfoResponseDto.UserDetails relies on two helpers with unclear names: ad3 for null checks on parameters, and JsonWriter2 as the writer type in toJson. Neither says what it does. toJson also doesn't match the writer type that Moshi's own API uses. The adapter should use the standard Kotlin null-check intrinsic and Moshi's JsonWriter so it reads like any other Moshi adapter and lines up with its sibling adapters. Behaviour should stay the same.

Today the constructor, fromJson and toJson each guard their argument with ad3.f(x, "name"). That probably does what Kotlin's Intrinsics.checkNotNullParameter does, but the name hides it. toJson takes a JsonWriter2, while fromJson already takes Moshi's JsonReader, and the class extends Moshi's JsonAdapter. So the write side refers to a type whose relationship to Moshi's JsonWriter is unclear. I want both halves to speak Moshi's real types so the override signature is the obvious one.

The fix is a like-for-like swap. Each ad3.f call becomes Intrinsics.checkNotNullParameter with the same parameter-name string, so the null checks keep their names. The writer parameter becomes com.squareup.moshi.JsonWriter. MiscUtils3 stays imported because the body still uses it. I'm not wrapping or renaming ad3 itself, because that would leave the indirection in place.

The same swap has to happen across the sibling adapters: ChatResponseDto, ContentPreferences, LocationsMap, SocialProfile and VendorListRequestDTO_ProductInfoDTO. In the Chat adapter the null check on moshi currently sits before super(). It needs to move after super(), because Java requires super() to come first. VendorList also swaps JsonHelpers for Moshi's internal Util, and that needs a look in its body. I still need to check that nothing calls toJson with a JsonWriter2.

A test should check that a null writer, reader or moshi still fails with the matching parameter name. It should also check that a null value still throws the "value_ was null!" NullPointerException, and that all six booleans round-trip through fromJson and toJson.